When the alarm is ringing and another app briefly takes the audio, such as a short notification sound or a spoken prompt, the alarm should stop sounding for that moment and then carry on ringing once the audio comes back. A short interruption must not silence the alarm for good, and the alarm should not talk over the other sound either. This behaviour needs a test so that the alarm is known to pause on a temporary loss of audio and to be audible again once it is regained.

The ringing path in AlarmKlaxon already has test coverage. The scheduled-alarm test checks that the alarm rings and that dismissing it leads back to the main screen, and the call-state tests check that the klaxon stops itself when a call comes in. What happens to the sound when audio focus changes while it rings still needs a look. I want a test that fixes the outcome: a transient loss pauses the player, and a gain makes sound play again. Any part of AlarmKlaxon that does not request focus with a listener, or does not react to these two events, has to change with it.

The new test needs the same setup as the existing scheduled-alarm test. It records every ShadowMediaPlayer the klaxon creates, and it registers the default alarm ringtone as a 60000 ms media item so playback can start. Copying that setup would be fragile, so I move it into a small helper, ringingPlayers(), which returns the recording list. The existing test then calls the helper, and its own behaviour stays the same.

For the new test I start the klaxon directly, with an intent carrying a seeded alarm under "intent.extra.alarm". This is enough to reach the ringing state without going through the scheduler. I take the focus listener from the shadow AudioManager's last focus request, so the test depends on the klaxon requesting focus with a listener. I call that listener with AUDIOFOCUS_LOSS_TRANSIENT and idle the main looper, because the reaction may be posted rather than run inline. The first player should then be PAUSED. After AUDIOFOCUS_GAIN and another idle, I check the last player created rather than the first, so that either resuming the same player or starting a fresh one passes. The requirement is that sound plays again, not how the player is handled.

Other cases, such as permanent loss or ducking, are not covered here. This test only fixes the transient pause and the resume on gain, without over-specifying how playback comes back.